The Runnable dispatcher m_2 no longer compiles against the current code base. It still imports app.runnable.v_2, types the logger as the nested AppLogger.LogBus, and queues the recommend dialog through activity.dialogQueue.enqueue. Those names have moved or been reshaped elsewhere. The class should build again, and the recommend dialog should still be queued under "dialog_recommend".

m_2 switches on a case index and casts its captured object d per branch. In case 2 it casts d to v_2 only to call getClass(), then throws. That cast is the only reason the app.runnable.v_2 import exists. getClass() works on any Object, so I can call it directly on d and drop the import rather than chase wherever v_2 now lives. In the MainActivity branch, the logger is declared as AppLogger.LogBus. Other callers such as j_2 and k_2 now treat AppLogger.bus as a plain AppLogger, so I'll retype the local the same way. The call to bus.log(RecommendCheckMessage.INSTANCE) stays as it is.

The dialog queue is now reached through activity.getDialogQueue().showDialog(key, dialog), matching how EventObserver shows "dialog_score". I keep the "dialog_recommend" key and the null check on recommendDialog. A test should check that with RecommendState.tipShown false and a dialog built, showDialog receives "dialog_recommend". It should also confirm case 2 still throws. Other files referencing LogBus or v_2 probably need a look too.